The shared logging helper in the cafebabe package is called Logger3, and every caller imports it under that name. The name gives no hint of what the class is for, and the numeric suffix suggests it is one of several competing variants. I want the logger to have a clear, descriptive name that says it is the application's logger, and I want every call site in the project moved over. That includes PingLoginNetworkManager, the CoAP session builder, the dialogs and the data managers. No log message, level or tag should change.

Today PingLoginNetworkManager imports cafebabe.Logger3 and calls Logger3.debug and Logger3.error throughout. That covers the network-disconnected branch in pingNetwork, the socket connect result, the ping exception and the socket-close failure in the finally block. It also covers onPingNetworkResult, execute, resetRefreshRequest and the handler's message cases. Nothing here is broken in behaviour. The trouble is the name: Logger3 is opaque, and the same opaque name is spread across many files, including DeviceLogUploadTask, QrCodeAuthCallback, CoapSessionBuilder, TableEditCustomDialog, WeightDataManager and StringUtils2.

The need is a rename. The class becomes AppLogger in the same cafebabe package, and its static API stays exactly as it is: debug, info, warn, error and log, each taking the boolean flag, a tag and varargs or an Object array. Keeping the signatures identical means each call site changes only its import and its class qualifier, so there is no semantic risk.

I could instead add AppLogger as a thin wrapper and leave Logger3 in place as a deprecated alias. That option has its appeal, because callers would then keep compiling without edits. I would rather do a full rename. Two names for one logger is exactly the confusion I'm trying to remove, and an alias tends to linger forever. Since every caller is in this project, I can update them all at once and let the compiler tell me if I missed one.

In this file I keep every argument untouched. That includes the odd " execute this request already include" string, the "\uff1a" full-width colon in onPingNetworkResult, and the call in onMsgNetworkCheckRetry that passes the literal "MSG_NETWORK_CHECK" as its tag instead of TAG. Tidying those would mix a behavioural change into a mechanical rename. The retry logic itself stays exactly as it is. That means mCheckNetworkNum, CHECK_NETWORK_TWICE, the connect-type check for types 0 and 1, and the order in which resetRefreshRequest runs before re-executing. I also leave the explanatory comments as they are.

Elsewhere, the Logger3 class file itself has to be renamed to AppLogger, along with every other import and call site. Some files in the package, such as StringUtils2, use the logger without an import because they share the package. So I can't just search the import lines; I need to search for bare Logger3 references too. Reflection, ProGuard or R8 keep rules, and any string-based reference to the class name probably also need a look, because the compiler won't flag those. Once I'm done, no reference to Logger3 should remain in the project.

There is little to unit-test in PingLoginNetworkManager for a rename. The real check is that the project compiles with no remaining Logger3 symbol. If there are existing tests that capture log output, they should pass unchanged. That would confirm the tag and message text are the same and that each level maps to the same method, debug to debug and error to error.